The DI provider classes, such as MishandledBagApiProvider, are tied to an unclearly named factory interface and null-check helper (gg.f and gg.e.d). They should use Dagger's own Factory and null-check instead. That makes their contract readable and consistent with the rest of the graph.

Today MishandledBagApiProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static provide method calls ServiceModule.provideMishandledBaggageApi(retrofit) and passes the result through gg.e.d before returning it. The Javadoc names gg.e.d too. Nobody reading this can tell what gg.f or gg.e.d means. The shape of provide suggests gg.e.d is a non-null guard on the provided value, probably equivalent to Preconditions.checkNotNullFromProvides. I want the class to say that outright by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides directly.

The class has no get() body to satisfy Factory, so I make it abstract rather than final. Callers only use the static provide, so that works. The Javadoc has to name the new helper. The same edit applies to every sibling provider, including ProfileServiceProvider, FlightApiProvider and AppDatabaseProvider, plus any others still referencing gg.f/gg.e.d.

Whether anything still instantiates these classes or relies on them being final needs a look. A test should confirm that provide returns the module's value unchanged and throws when the module returns null.